StartupTask.awaitReady takes a PointerScope, but the first-down waiting it relies on belongs to Compose's pointer input API. Callers inside Compose pointer handlers cannot pass their scope straight in. It should accept the standard Compose pointer event scope so it works directly from gesture code.

Right now awaitReady takes a PointerScope and calls scope.awaitFirstDown(). It then stores System.currentTimeMillis() into ready and only afterwards sets flag. That order matters because a reader that sees the flag must also see the time. The trouble is the parameter type. awaitFirstDown is the Compose foundation gesture extension, and it is defined on AwaitPointerEventScope, which is what awaitPointerEventScope blocks give you. So I'll change the parameter to AwaitPointerEventScope and import both awaitFirstDown and AwaitPointerEventScope. I won't add an adapter from the Compose scope to PointerScope, since that would only wrap the same call.

The order of ready.set and then flag stays as it is. Call sites that pass a PointerScope now have to pass the Compose scope, usually from inside pointerInput { awaitPointerEventScope { ... } }. Whether PointerScope has any other users still needs a look. A test should drive a down event through a Compose pointer input test. It should check that once flag reads true, ready holds a nonzero timestamp, and that neither is set before the down arrives.